The mix volume screen's fragment sets up its transitions, gets its context and updates the selected track index through calls with short, unreadable names. Nobody can tell what they do without tracing them. The sibling mix editing fragments are being moved to the standard fragment, transition and LiveData calls. This one should match them, keep exactly the same behaviour, and be readable and maintainable.

In `onCreate` the fragment builds two `androidx.transition.Fade` instances. Each targets `R.id.ll_volumes`, uses an accelerate-decelerate interpolator and runs 250 ms. It hands them to `lIlIlIll` and `lIlIllII`, then calls `lIlIIllI(false)`. The sibling fragments use the same call pattern, so these map to `setEnterTransition`, `setExitTransition` and `setAllowEnterTransitionOverlap`, and `llIIlI(250L)` on the transition is `setDuration`. Further down, `MixVolumeView` is created with `lIlIIIlI()`, which in that position can only be the fragment's `requireContext()`. The touch callback writes `index` or -1 through `selectedIndex.lIll`, which corresponds to `setValue`. That callback fires from touch handling on the main thread, so `setValue` rather than `postValue` keeps the synchronous update.

I am leaving `lI(R.id.ll_volumes)` on the transitions as it is for now. It is probably `addTarget`, as the other fragments suggest, but it still needs a look on its own. The goal is a pure rename, so nothing about timing or targets should change. A check should confirm that both fades still target `ll_volumes` at 250 ms with overlap disabled. It should also confirm that touching a volume view sets `selectedIndex` to its position, that releasing sets it to -1, and that tracks with no stored volume still start at 100.